Test code that drives promise-taking native module methods repeats the same steps everywhere: mock a Promise, invoke the method, read what it resolved with. Each test class has its own copy or inlines it. One shared way to do this keeps tests short and consistent.

Right now FeederModulesTest has a private `call(Consumer<Promise>)` that mocks a Promise, passes it to the method and returns `resolved(promise)`. FeederExample has no such helper. It inlines the same pattern for clearImageCache, clearWebViewCache and getTappableBottomInset, and it adds two private helpers, `imageCacheSize` and `webViewCacheSize`, that copy it once more. Both classes extend FeederHost, which already owns the static `resolved(Promise)`. So the helper belongs next to it as a static `call`, where every subclass can pass a method reference.

I'll import `mock` and `Consumer` into FeederHost. I'll drop the private copy and its Consumer import from FeederModulesTest. In FeederExample I'll replace the inline blocks and both size helpers with `call(storage::...)` and `call(insets::getTappableBottomInset)`, and remove that file's now-unused `mock` and `Promise` imports. For the clear calls I'll still call `call` and ignore its result, because that keeps the resolution check that `resolved` performs. The tests that already exist should pass unchanged.